The ZaldeFen content lambda, the composable body that shows either the profile header or the empty "take the quiz" screen, talks to the composer through types called `k_2` and `o_2` and calls like `O`, `X`, `h`, `L`, `i0`, `p(false)` and `R`. Nobody can tell from reading it what each call does to the composition. I want this code, and the similar item lambdas around it, to use the real Compose runtime API names. Someone reviewing remember and skip behaviour should be able to check it at a glance. What it composes, and when, must stay exactly the same.

Right now `invoke` casts the composer argument to `k_2`, then to `o_2`, and gates everything on `composer.O(forceFlag, shouldExecute)`. Each branch opens a group with `X(key)`, and every stored callback follows the same dance of `h(presenter)`, `L()`, and `i0(value)` when it is dirty or equals the empty sentinel. The branch closes with `p(false)`, and the skip path calls `R()`. The comments already explain the intent, but the call names carry no meaning. Anyone checking whether a lambda really is rebuilt on a presenter change has to trust the comments.

These calls line up one-to-one with the Compose runtime. `k_2` is `Composer`. `o_2` is `ComposerImpl`. `X` is `startReplaceGroup`, `h` is `changed`, `L` is `rememberedValue`, `i0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, and `R` is `skipToGroupEnd`. The sibling lambdas show the same pairing, with `f` as `changedInstance` and `d` as `changed(int)`. So I switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and rename the calls in place. The group keys, the order of the `changed` checks and the non-short-circuit `|` on the task's dirty check all stay as they are. That keeps the slot table layout identical.

The one call that is not a plain rename is `O(forceFlag, shouldExecute)`. I could keep a wrapper that takes both arguments. But the way sibling code uses this gate suggests it means "parameters changed, or we are not skipping", so I write it inline as `shouldExecute || !composer.getSkipping()`. As a result, `forceFlag` is still computed but no longer feeds the gate. I will leave it for now, but the equivalence is probably right rather than proven, and it needs a look. If the old gate used bit 0x01 in some way beyond `getSkipping()`, the inline form changes when the body recomposes. So the case I care about is a `$changed` of 0x10 while the composer is skipping, which must still reach `skipToGroupEnd`. The cases 0x11 and 0x00 must still compose.

The empty sentinel `j_2.a` (held in `empty`) and the other unclear imports (`U_2`, `f_2`, `p_2`, `g_2`) are outside this rename, so they stay. The header branch and the empty-state branch each keep their own stored `openPdpScreen` instance with different wrapper classes. The task built from `presenter`, `profile` and `stateHolder` is still rebuilt only on presenter or profile changes. A few comments still mention `composer.h` and `j_2.a`, and they should be brought in line with the new names.

The same renaming has to happen in the other composable lambdas that cast to these composer types. That includes the collections landing item and the collab content item, which use `changedInstance` and `changed(int)`. It also includes the queue onboarding column, where the node-building calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, alongside `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. The callees such as `ZaldeFenHeader` and `EmptyZaldeFenUi` take the composer as a parameter, so their signatures need to accept `Composer` too.

A test should pin down three things. First, with `zaldeFenDetails` set, the header composes under group key -1924199465. With it null, the empty UI composes under -1924807778. Second, recomposing with the same presenter and profile reuses every stored callback. Changing only `stateHolder` keeps the old task, and changing the presenter rebuilds all of them. Third, a call with `$changed` equal to 0x10 while skipping emits nothing.